Two comments in the audio player activity describe the code wrongly. One talks about a "carried-over start offset and auto-resume" being cleared when it is really a retry count and the service's own auto-play. The other says it checks for a previously saved playlist when it really checks whether the manager is still loading or expanding one. The comments should match what the code does so future readers are not misled.

When the adapter playlist matches the service's playlist, the activity adopts the service's instance. It then sets audioService.retryCount to 0 and calls setAutoPlay(false) so this screen controls playback. The comment above that block talks about a start offset and auto-resume, and neither appears in those statements. Further down, the guard calls Audioplayer_1602191545_d3e4adbd63_PlaylistManager.isLoadingOrExpanding(this). Its comment says we are checking for a previously saved playlist, which is not what that call's name says. Both comments are simply wrong about their own code.

I'm only rewriting the comments to name what the code actually touches: the retry count and auto-play flag in the first case, and the manager's loading/expanding state in the second. I'm not changing any logic, and behaviour stays identical, so there is nothing new for a test to pin down. If the same misleading wording was copied into sibling player classes, those probably deserve the same fix. That still needs a look.